Links inside post block text are drawn in the `text_active` colour at alpha 28, so they look faded next to the rest of the post. They should use the plain `text_active` colour, still not clickable, and the mapper should fit how the link metadata now takes its colour.

Right now `parseText` builds `HtmlLinksMetadata` with a colour already resolved through `themeResourcesProvider.getColor(R.color.text_active)`, a `linkColorAlpha` of 28 and `linkClickable = false`. The alpha is what makes the links look washed out. I am dropping the alpha and passing `R.color.text_active` as a resource, with clickable still false. That way the parser resolves the colour and the mapper no longer does it early. I could keep resolving the colour here and just remove the alpha, but the metadata now takes a resource, so resolving it here would be redundant. I still need to check whether `themeResourcesProvider` is used anywhere else in the mapper before touching it.

I am also tightening the comment on the `EmbedBlockModel` branch. It claims `get()` runs only when an embed carries a post, and that a null post yields an embed with only `postId`. I can't back that up from this branch, so the comment will only say that `postUiMapper` is a `Lazy` and `get()` runs only when an embed is mapped. A test should check that link spans from `parseText` use the `text_active` colour at full opacity and have no click handling.